The class that builds the GTM and AppsFlyer analytics parameters for checkout no longer fits the models it reads. The payment options response, the checkout entry point, the selected payment method, the order's miles price and the payment option resolver now expose their data under different names and shapes, so this class is out of step with them. It is also internal, so other modules cannot use it. The class should read the current models, keep sending the same event keys with equivalent values, and be visible outside its module, so checkout analytics keep working.

Today CheckoutGTMEventParamUseCase is declared internal and fills the maps for several events. For the AppsFlyer purchase map it takes af_currency from orderResponse.price.currency. For the purchase-result map it takes currency and turnover from the same price object. It builds active vouchers from vouchersList, reads z_evoucherremaining from remainingPrice, and joins voucher currencies from value.currency. It also reads search_source, z_flow_name and component_type_search from entryPoint.searchSource and entryPoint.analyticsEntryPoint, miles from order.milesPrice, and payment_provider from the selected method's provider. It compares methods by a fullCode property and takes a .label from PaymentOptionsHelper.resolvePaymentOption.

The model layer has moved under this class. The payment options response is probably the clearest case. It now exposes its monetary value as remainingAmount, which carries a currencyCode, and its vouchers as vouchers. Voucher values likewise use currencyCode. The entry point gives analyticsName and a nullable entryPoint. The order holds totalMilesPrice. A payment method has vendorCode and a getFullCode() function. resolvePaymentOption returns a pair whose first element is the label. Every read here has to follow those names, or the class stops compiling. The other call sites, such as the payment options mapper and the view model, are being moved to the same vocabulary in step with this.

I'll map each old read one to one onto its new counterpart and leave the control flow alone. The voucher filtering, the "CC;Miles" composition, the index search for the selected group and the label_key fallbacks all stay the same. Adding adapter properties on the models would make the old names work again. It would also keep two vocabularies alive, and the rest of the codebase is settling on the new one. Dropping internal is simply the visibility change the task asks for. The constructor still takes only GetCabinClassNameUseCase and AppDateFormatter, so nothing about wiring it up changes.

One mapping needs care. af_currency, currency, turnover and z_evoucherremaining all end up reading from remainingAmount, because that is the amount-and-currency field I can see on the response now. The comment above turnover still says it carries the order price amount. Whether remainingAmount really matches what price used to mean for turnover still needs a look against the response model, and the comment should be brought in line with whatever the answer is. The existing null handling stays as it is. af_currency falls back to "UNKNOWN". currency and turnover may be null. z_evoucherremaining falls back to 0. Miles fall back to .0, so "Miles" is added only when the amount is positive. The voucher currency join still uses mapNotNull with ";", so vouchers without a currency are skipped.

When I swap .label for .first, I have to make sure the first element of the pair is the label and not some other string. The orDash fallback for label_key has to stay in place. The equality test in the selected-index search now calls getFullCode() on both sides. That keeps its meaning only if the function returns what the property used to. If it matches nothing, the index is still -1.

Tests should build a PaymentOptionsV2Response with remainingAmount and vouchers and then assert on the output. They should check that af_currency, currency, turnover and z_evoucherremaining come out as expected, and that "UNKNOWN" and 0 appear when remainingAmount is null. They should check that z_evouchercurrency joins currencyCode values with ";". They should also cover search_source and z_flow_name coming from analyticsName, payment_provider from vendorCode, "Miles" from totalMilesPrice, and the selected-method index when getFullCode() matches and when it does not.